In the refill upgrade's tick logic, the local holding the player's main inventory is named `wrapper`. That is confusing inside an upgrade wrapper class. It reads as if it meant the upgrade itself. It should be named for what it holds, the player's main inventory, so the refill loop reads clearly. Behaviour must not change.

The tick method builds a PlayerMainInvWrapper around the entity's inventory. A comment says this limits the upgrade to the main inventory, so armor and offhand slots are never counted or filled. The method then walks the filter slots from FilterItemStackHandler, skips empty filters and calls refill for each remaining one. After the loop it sets the cooldown. The problem is only the name. In RefillUpgradeWrapper, which extends UpgradeWrapperBase, a local called `wrapper` can easily be read as the upgrade wrapper or the backpack wrapper instead of the player's inventory.

I'm renaming the local to playerInventory and updating its one use in the refill call. I'm keeping the PlayerMainInvWrapper type and the comment, so the main-inventory-only behaviour stays clearly documented. This is a pure rename, so there is no logic to test. Existing refill behaviour, including empty filters being skipped and the cooldown being set, should stay exactly as it is.